A string key containing non-ASCII characters, such as "schlüssel", cannot be used for AES encryption today: after padding to 16 characters its UTF-8 bytes no longer form a valid AES key length. Such keys should encrypt and decrypt normally and still tell different keys apart.

Today AesCrypto pads the key string to 16 characters and uses its UTF-8 bytes as the key. This only works while the UTF-8 bytes come to 16, 24 or 32. With "schlüssel" the ü takes two bytes, so the padded key becomes 17 bytes, which is not a valid AES key length. The cipher then probably fails, encrypt probably returns null, and encryptToHex passes that null straight to toHex. My fix is to cut the byte array to keyLength, which the comment ties to 16 bytes. Byte lengths of exactly 24 or 32 stay as they are, so keys that are already full-size are not shortened. encryptToHex should also return null instead of hex-encoding a failed result.

The test should pin three things. First, a round trip with "schlüssel" gives back "camera". Second, cutting the key keeps its meaningful characters. For that, "schlüsseL" must give different hex than "schlüssel", which shows the final letter still lands inside the 16 bytes that are kept.